The favourites button writes and reads its favourite state under a string key that is typed out separately in the save path and the restore path. If the two copies ever drift apart, the button silently comes back unfavourited after rotation or process restore. The key should be defined once and used by both.

Right now onSaveInstanceState builds a Bundle holding the superclass state under "instanceState" plus the isFavourite boolean under the literal "isFavourite". onRestoreInstanceState reads that boolean back with the same literal, calls updateIcon, and then hands the nested "instanceState" parcelable to the superclass. Nothing checks that the two literals match. If only one is edited, getBoolean falls back to false without any error, so the icon quietly resets. I want both paths to use favouriteKey. I still need to check that it is declared once in this class with the value both sides should share, and that no other code reads this Bundle by the old literal.

I'm leaving "instanceState" as a literal for now to keep the change small, although it has the same weakness. A test should save a button set as a favourite, restore that state into a fresh button, and assert that it is still a favourite and shows the matching icon. It should also cover an unfavourited button, so that a false default cannot pass the test by accident.